The main screen has been rebuilt, and the drawer menu handler no longer matches it. It still looks up the search box and result text under their old names and builds the system-message loader the old way. Drawer actions should work again on the new screen.

NavigationItemListener gets the screen's views from the ActivityViews holder. It reads the activity, the drawer layout, the search EditText and the status TextView from it. For the system-message action, it starts a coroutine that runs a SystemMessageLoader built with the activity and a trailing null. With the new MainActivity, the view holder now names those views searchField and statusText, and SystemMessageLoader probably takes only the activity. The old references and the two-argument call no longer resolve.

The smallest fix is to keep the listener as it is and only follow the new names and constructor. It uses the same holder fields and passes only the activity, so the dispatcher setup and launch mode stay the same. I still need to check the other places that build SystemMessageLoader or read the old holder fields. A Robolectric test should open the drawer, pick an item that writes to the status text, and check that the text changes. It should also choose the system-message entry and check that a dialog appears.